Our screens talk to the event bus through a class whose name and methods (`c_2.b()` with `c`, `d`, `e`, `f` and `a`) are unclear. In this profile and settings fragment, and in several other screens, you cannot tell which call registers, unregisters, posts or clears a sticky event without looking the class up. That makes lifecycle bugs around event delivery easy to write and hard to spot in review. I want these screens to make the same event bus calls under names that say what they do. Registration timing and event handling must not change.

Today this fragment gets the bus through `c_2.b()`. It calls `c(this)` in the setup path, after `attachToContainer` and `hideEditProfile`. It calls `f(this)` in `onDestroyView`, after clearing the RecyclerView adapter. Both `onEventMainThread` handlers, for `AvatarNameEvent` and `PhotoUploadFailedEvent`, start by calling `e(event)`. Nothing about these names says that `c` registers, `f` unregisters and `e` clears a sticky event.

The mapping I'll use is `b()` to `EventBus.getDefault()`, `c` to `register`, `d` to `registerSticky`, `e` to `removeStickyEvent`, `f` to `unregister` and `a` to `post`. I'll confirm each one against the `c_2` class before swapping anything. The `c`/`d` split matters most. `RegisterPictureUploadFragment` uses `d` in `onStart`, and that has to become `registerSticky` so it still picks up a sticky `AvatarNameEvent` posted while it was stopped. This fragment uses `c`, so it stays a plain `register`. Making it sticky would replay old upload results into a freshly created view. I'm calling `EventBus.getDefault()` directly rather than adding a wrapper with better names, because a wrapper would just be another layer to look up.

The sticky removal stays where it is: first in each handler, before the `className` check. Events from other screens are therefore still consumed here, exactly as now. The same swap is needed in `FakeCheckActivity`, the location, hometown and register fragments, `EditProfileMainFragment` and `RegisterPictureUploadFragment`, plus imports in the Java files that used fully qualified calls. I still need to check whether anything else references `c_2` before leaving it alone or removing it. A test should pin down three things: that an `AvatarNameEvent` posted after view creation reaches this fragment and is removed from sticky storage, that nothing is delivered after `onDestroyView`, and that the sticky-registered screen still gets an event posted before it starts.